The account relay contract does not match how the account flows really use it. Redeeming an emailed code may yield no ticket, sign-up may run without a sign-up permission, and deleting an account should always carry a ticket. The contract should say so, so callers handle each case explicitly.

Today `AccountRelay` promises a non-null `String` from the code-redemption call and from `ticket(email, code)`. It requires a `Permission` for `createAccount` but leaves `markDeleting`'s ticket optional. The new `AccountKeeper` needs the opposite shape in several places. It probably has to treat "no ticket came back" as a normal outcome rather than an exception. It also probably signs up without a permission in some cases; `AccountStore` tracks a legacy window and a refused-permission flag, which hints at this, though I still need to confirm it against the keeper. Deletion, on the other hand, should never go out without a ticket. I will encode these rules in the types instead of using sentinel strings or runtime checks, so the compiler forces each caller to deal with them.

The real relay client and any test fakes have to be updated to the new signatures. Every caller of these four methods needs a look:
- callers of the redemption calls must handle a null ticket;
- callers of `markDeleting` can no longer pass null;
- code building a `createAccount` request must serialise a missing permission correctly.

Tests should cover:
- a redemption that returns null;
- `createAccount` with a null permission;
- deletion always sending its ticket.